Choosing a poster on the catalog "see all" screen opens the detail screen with the row's addon id where the addon base URL is expected. The details should load from the addon that supplied the row, and the clicked poster should be remembered for focus restore.

Today each poster's onClick is a lambda that calls onNavigateToDetail with item.id, item.apiType and row?.addonId.orEmpty(). The detail route's parameter is addonBaseUrl, so it receives an id instead of a URL, and the lookup probably goes to the wrong place. The click also leaves focusedItemKey untouched; only the focus callback sets it. I will use CatalogClickAction kind 0 instead of patching the lambda. That action already records the key in the focused-key state before any cast can throw, then calls the callback with item.id, item.apiType and the CatalogRow's addonBaseUrl. This keeps the click path the same as other places that use the action.

To pass the state, I keep the MutableState from rememberSaveable(rowKey) as focusedItemKeyState and delegate focusedItemKey through it. The action needs a non-null row, so I pass row!!. That is probably sound, because items only render from a loaded row, but it still needs a look. The test should register the detail destination, click "Movie 1", and check that the route is the detail route and that the decoded addonBaseUrl argument equals the "top" row's addonBaseUrl.